The startup check that drives module-project scenarios inside the running workbench does not yet cover Edit > Deselect all. Nothing confirms that, with a requirement set selected in the requirements data view, the command clears both the view's selection provider and the tree widget's own selection. I want this scenario covered so that a regression, such as the command emptying one but leaving the other, shows up in the test run instead of in users' hands.

The class registers named jobs through `job(...)`, each returning a value whose string form the test side compares. The existing jobs cover things like module imports and the project properties dialog, but there is no edit-menu case. I'll open the requirements TableTreeDataView by its view id through `showView` and reach its SWT tree via the part's `MPart` widget with the existing `find` helper. Then I select the first item. Setting the selection programmatically does not fire events, so I also notify `SWT.Selection` listeners, which should make the viewer push the selection to its provider. I record the provider's selection size, then run the deselect-all command through `IHandlerService.executeCommand`.

The result combines three numbers: the size before, the provider size after, and `tree.getSelectionCount()`. Checking only the provider could pass while the widget still shows a highlight, and checking only the widget could miss a stale provider. The "before" value guards against a vacuous pass where nothing was selected to begin with. `getItem(0)` assumes the view has at least one root item, probably the requirement set. The test should expect exactly "1 0 0". I need the `IStructuredSelection` and `IViewPart` imports.